The question factory's creation helpers have vague names. `createSprite` does not say that it builds a sprite from a texture, and `createText` does not say that it makes a default text entity. Generator code should read clearly and name what each call actually builds, without changing any behaviour.

In this generator, `qonFactory.createSprite(...)` builds the panel sprite and the answer and distractor cubes, and the cube results are cast to `SpriteEntity`. The short name hides what the factory is doing. It takes a texture and makes a sprite from it, and that matters because other helpers probably build entities in other ways. The factory method is being renamed to `createSpriteFromTexture`, and its text sibling to `createDefaultTextEntity`. I am doing a straight rename instead of keeping an alias. An alias would leave two spellings in use across the generators.

Every caller has to move to the new names together. That covers the Color, Material and Observation generators, including the ones that pass `.atlas` instead of `.texture`, and any other callers still need a search. The arguments, the gravity value 17 and the casts all stay the same. The project compiling cleanly is the main check. A rendering test for one generator would confirm that the sprites still build and lay out exactly as before.